Several activities in the callinfo package call getWindow().setFlags with the bare number 1024 to hide the status bar. Some carry a comment explaining the number and some do not. The fullscreen intent should be readable straight from the code, with identical window behaviour.

Today AudioManagerActivity's onCreate calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same bare call appears in SystemUsageActivity, TrackerHistoryActivity, SimInfoActivity, PlacesNoListActivity, ActivitySIMInfo, DeviceInfoActivity, BankingServiceActivity and LocationDetailActivity, and most of these have no explanation at all. The fix is to pass the named constant as both the flag and the mask, and to import android.view.WindowManager in each file. Once the name is in place, the comment only repeats it, so it goes.

I'm keeping setFlags as it is, rather than moving to the newer insets or system-bar APIs, so the behaviour stays exactly the same. The constant equals 1024, so nothing changes at runtime. LocationDetailActivity has the same kind of magic numbers for ConnectionResult.SUCCESS, the location priority and the location service name, and I'll name those the same way. The other files that change alongside probably still need a look. A check only needs to confirm that each screen still opens without the status bar.